The fragments still cast every findViewById result to its view type, for example (ListView), (RelativeLayout), (SwipeRefreshLayout), (TextView) and (ImageView). With the generic findViewById in the current Android SDK and support libraries, these casts are redundant. They add noise and produce lint warnings. I want them gone from the fragments and their list adapters, including the telephone list, so the view lookups read cleanly. Behaviour must stay exactly as it is now.

In this fragment the empty-state layout, the list, the swipe container, the activity-level progress spinner and the row views in the adapter's ViewHolder are all fetched with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every cast here is redundant and is flagged as such. The same pattern appears in the sibling fragments, the transport and pharmacy lists and the phone detail screen, so I'm cleaning them up together to keep the code consistent.

The fix is to drop the casts and leave the declared types in place: the final ListView, the RelativeLayout used for the empty state, the SwipeRefreshLayout field and the holder fields. Those declarations keep the inference working. I considered switching to view binding, but that is a much larger change and not what's needed. Inference only works when there is a typed target, so a bare findViewById call whose result is passed to a generic parameter would still need a cast or an explicit type argument. Every lookup in this file assigns to a typed variable or field, so none of them needs that.

Runtime behaviour doesn't change. Type-erased generics still do a checked cast at the assignment, so a mismatched ID would still throw ClassCastException. It simply isn't written out. The project probably already builds against a compile SDK that has the generic signature, but that is worth checking. No new test is needed beyond making sure it compiles cleanly and the existing list screens still load and refresh.